The runnable that triggers the theater tab's last-play check guards its fragment through a helper whose name, `bb.h_2.f`, says nothing about what it does. Readers have to go find it. Other runnables use the same helper. The call should read plainly as the standard non-null parameter check, so the intent is clear and consistent across these tasks.

In its TheaterFragment branch, `i_2.run` casts `this.b` to the fragment. It calls `h_2.f(fragment, "this$0")` and then asks the `TheaterViewModel` to `checkLastPlayInfo()`. The two-argument `f` is the null-parameter guard, taking the value and the parameter name. I infer that from the call sites, so it is probably the same check as `Intrinsics.checkNotNullParameter`. The sibling runnables `k_2`, `l_2`, `m_2`, `c_2` and `g` use it the same way, and `g` also uses the one-argument `h_2.c` where `Intrinsics.checkNotNull` fits.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `bb.h_2` and call `checkNotNullParameter` with the same arguments. The "this$0" name stays the same, so any message text stays the same too. Order matters: the check still runs before the view model is fetched, and the fetch still happens only when the task runs. The other runnables and the `ab.h_2` calls in EventUtils and MiscUtils get the same treatment. `h_2` may still have other users, which I still need to look for before dropping it. A test should pin down that a null fragment still throws before `checkLastPlayInfo` runs, and that a live fragment still triggers it.